When the settings screen is opened through the manage-subscriptions deeplink, it opens the subscription screen, and it can open it again each time the settings items are rebuilt. The subscription screen should open only once per deeplink, so users are not sent back into it over and over.

Inside the block that calls buildSettingItems(viewModel.simStatus), the code checks deeplinkGateway.destination. When that value is Destination.MANAGE_SUBS, it builds an Intent for ManageSubscriptionActivity and launches it through subscriptionLauncher. This block probably runs on every update of the SIM status, and possibly again after the screen is recreated. The destination is never cleared here, so each run launches the subscription screen again. A user coming back from it without result code 100 stays on settings and can be sent right back.

I'm adding a private boolean field on the activity. The MANAGE_SUBS branch sets it and launches only while it is false. Clearing deeplinkGateway.destination might look cleaner, but I can't be sure other code doesn't read that value, so a local guard is the more contained fix. One edge case is that a plain field resets when the activity is recreated, so rotation could launch again. That still needs a look, and possibly saving the flag in the instance state. A test should emit the status twice with MANAGE_SUBS set and check that the subscription screen is launched exactly once.